The image editing screen is out of step with the device status model that the other editing screens now use. It still reads older status fields for the sleep flag, grid layout, position, group, quality mode and template size, and older names on the device rectangles. So it no longer matches the shared model the video screens rely on. The image screen should read the same device status and rectangle fields as the video screens. Layout, sleep counting, clipping and JPEG setup should then behave the same way across all editing screens.

Today `EditImageMediaFragment` reads a set of fields from `deviceClient.deviceStatus`:
- `flagged` counts sleeping devices in `totalFlagged`.
- `resolution` is split on "-" to place devices on the grid.
- `originX`, `originY` and `group` build a `DeviceRect` per device.
- `qualityMode` sets `quality`, turns on `clipEnabled` for 2, and creates a `JpgBinTool` for 3.
- `templateSize` feeds `ResizableImageView.templateSize`.

When it rebuilds rects from parsed grid positions, it also reads `rect.dev` and `rect.group` off `DeviceRect`. The video fragments now read `sleepState`, `gridPosition`, `positionX`, `positionY`, `positionType`, `mode` and `pixelSize` from `deviceStatus`, and `id`, `x`, `y` and `type` from `DeviceRect`. That points to a single shared model, probably the `DeviceConfig` type, since one video fragment assigns `deviceStatus` to a `DeviceConfig` variable. The image fragment's old names don't fit that model.

The fix is to point each read at its counterpart in that model:
- `flagged` becomes `sleepState`.
- `resolution` becomes `gridPosition`.
- `originX` and `originY` become `positionX` and `positionY`.
- `group` becomes `positionType`.
- `qualityMode` becomes `mode`.
- `templateSize` becomes `pixelSize`.
- `dev` becomes `id` and `group` becomes `type` on the rect.

I'm keeping the logic as it is. The sleep check still compares against 1, the rect size stays 556, the group is still shifted down by one, and the mode values 2 and 3 keep their meanings. An alias or adapter on the status object would leave two names for one concept, which is the inconsistency this work removes. The comment above the split still describes the value as "v-h", and that format should still hold for `gridPosition`. Whether `gridPosition` really keeps the vertical-first order is worth checking against how the devices report it.

Edge cases stay the same:
- `connectedDevices.get` is still called for every address without a null check in the counting and rect loops. It depends on every entry in `devices` being connected.
- `quality` is still taken from `devices[0]` alone.
- The later block reading `pixelSize` and `mode` is still guarded by `devices.length > 0` and `containsKey`.
- If a `gridPosition` string doesn't split into two parts, parsing still gives up and falls back to stored positions.

Beyond this file, the status model and `DeviceRect` should expose exactly these names, which the sibling fragments suggest. The mediaInfo fields used by `JpgBinTool` are not touched here.

A test should pin down several behaviours:
- Devices with `sleepState` 1 are counted.
- A `gridPosition` of "2-3" yields x 800, y 400 and a stored group of 1.
- The fallback path builds rects from `positionX`, `positionY` and `positionType` with size 556.
- A `mode` of 2 enables clipping, while 3 creates the JPEG tool.
- `pixelSize` ends up in `ResizableImageView.templateSize`.